The protocol server handles missing data and refused clients badly. If a getter action has no result, building the answer fails on the null instead of replying. A null A-scan result also fails instead of reporting empty dimensions. When the connection finalizer rejects a client, the accepted socket is left open, so that client hangs. A getter with no value should answer plainly with OK and nothing after it. An empty A-scan should report "0 0". A refused client should be disconnected. The server should also not count as running before it has been started.

Today the getter answer branch calls actionBaseGet.getResult().getClass() straight away to pick between the array, Integer and Boolean formats. A null result therefore throws before any answer is written. buildMessageContent for ActionGetAllAScanF reads result.length and result[0].length with no check, so a null result fails the same way. In the accept path, when connectionFinalizer.run() returns false, the code only sets socket to null and returns false. Nothing closes the accepted connection, and the rejected client is left waiting on a socket nobody reads. Finally, bStop starts as false, so before the receive thread exists the server looks as if it is running.

The smallest fix is to guard at each point of failure rather than force every action to supply a default result. A null getter result returns an empty suffix, so the reply is just the status, for example "ANS_GET_VOLTAGE[OK]". A null A-scan returns " : 0 0". This keeps the "count length" shape, so a client reading two numbers still parses it, and since the count is zero it should read no float payload afterwards. I still need to check that the code which streams the floats after this header copes with a null array. On refusal, I close the socket before dropping the reference. I'll also update the comment, which currently says the reference is merely dropped. Flipping bStop to true means the start path must clear it before the receive loop runs. I need to look at where thRx is started to confirm that it does.

Tests should pin down both null replies exactly: a getter asked before any result is set, and the A-scan after its result is removed. The client socket in the tests needs a read timeout so that a missing answer fails the test rather than hanging it.